Calling toString on an AwarenessCards instance crashes instead of returning a description. It throws a NumberFormatException because it parses an empty string as an integer. A later method in the same class fails the same way. Anything that logs, prints or string-formats these objects therefore blows up. The same fault appears in several other classes, including ContactInfo, HhrCreateOrderRequest and MarkerBitmaps. These methods should run to completion and produce their normal output, with the fields and labels appended as intended, and should not throw on a plain call with ordinary data.

Right now AwarenessCards.toString starts by computing startFlag and contentFlag with Integer.parseInt(""). An empty string is not a valid number, so the very first of those calls throws NumberFormatException and nothing after it runs. Further down there are more direct parseInt("") guards in front of the numberLabel, elementsLabel, sort and total sections. A later method that builds cards and list has the same guard. Every one of them fails the same way, so the whole method is unusable, not just one branch.

A second group of checks parses local variables: contentDigits, elementsDigits, sizeDigits, sortDigits and pagesDigits. Those variables are declared as Strings and, from what I can see, are set to "" along at least some paths. pagesDigits starts as "", and sortDigits and elementsDigits get "" in their flag branches. Fixing only the literal calls would probably just move the exception a few lines down. These need the same treatment.

Every one of these guards has the form "if the parsed value is not zero, take a short branch, otherwise do the real work". The else branch is where the labels are decoded and the builder is appended to, and the intended output clearly comes from that side. So I want every guard to evaluate to zero. Parsing the literal "0" gives exactly that and leaves the surrounding structure alone. I could instead replace each call with the constant 0, or delete the dead branches. That would be a much larger rewrite of code whose purpose I don't fully follow. The same-shaped edits are going into ContactInfo, HhrCreateOrderRequest and MarkerBitmaps, and I'd rather the fix read identically everywhere.

Edge cases: once the variable-based checks parse "0", the digits variables are probably only written and never read. That may cause unused-value warnings but no change in behaviour. The conditions that now always come out false still leave the "then" branches in place, assigning values like 1 to shifts and keys. Those branches simply never run. I'm not touching the Decoder.key or modulo expressions that choose between "" and a decoded string. That logic is separate from the crash, and I shouldn't guess at what it produces. Wherever a flag variable such as sizeFlag or startFlag feeds a later comparison, it now holds 0. The code after it should take the same path the else branches assume.

Beyond this class, the same pattern clearly exists in the other data classes and in MarkerBitmaps. There it also parses variables like stepFlag, drawFlag and finalFlag. Other files probably need it too. I need a project-wide search for parseInt with an empty literal, and for parseInt on any variable that can hold "". That way I catch every site and don't leave one method still throwing.

For tests, I'd construct an AwarenessCards with representative values and assert that toString returns without throwing. I'd also check that the result is non-empty and contains the string form of the numeric fields. The later method that builds cards and list should get a similar call that doesn't throw. Equivalent tests should cover ContactInfo.toString, HhrCreateOrderRequest's toString and hashCode, and the MarkerBitmaps factory method. That pins the fact that none of these paths parse an empty string any more.